When a playback speed is picked in the player's speed sheet, the sheet stays open until the account's speed has finished syncing with the server. On a slow or failing connection, the sheet lingers after the choice has already taken effect. The sheet should close as soon as a speed is chosen. The sync should still run, and a failure should still only show a toast.

Right now PlayerSheetCallback sets the controller's speed and builds a SpeedSyncAction. It then launches one coroutine on the scope that calls sync.invoke, then sheetState.hide, then sets sheetVisible to false, all in that order. Because the sync comes first and suspends on the network, closing the sheet waits for the sync to finish. That wait is the lag the user sees. The class comment also says the sheet hides last.

My fix moves sheetState.hide(null) and sheetVisible.setValue(FALSE) out of the coroutine so they run right away in the callback. The coroutine then does only sync.invoke. Calling hide with a null continuation depends on hide not actually suspending. I should check that in the sheet state class before relying on it, and record the assumption in a comment. The other option is a separate launch just for hide, but that adds a second coroutine for no gain if hide returns at once. I also need to update the class comment.

A test should check that sheetVisible is false right after the callback returns, even while the sync is still pending. It should also check that a sync failure still produces only a toast.